The project should build without Java lambda syntax, but this menu container still uses a lambda for the tap listener on its popup item grid. It must compile under that restriction while keeping the current behaviour: tapping an item closes the popup and runs the selection for that group and item.

Right now the popup's item list gets an arrow-function click listener that calls selectItem(group, position). The same lambda-to-anonymous-class conversion is going on across the project: in the sudoku view, the download list, the wallpaper grid and the audio list. So I write out an AdapterView.OnItemClickListener with onItemClick and import AdapterView. The body stays a single call, so behaviour does not change. The other option is to have the container implement the listener itself. That would not work well here, because the group index is specific to each popup. Once group is captured by an anonymous class, it may need to be declared final under an older source level. I still need to check how it is declared in this method.

I am also narrowing selectItem from public to package-private. Before I do that, I need to confirm that nothing outside the package calls it. A test should check that tapping an item dismisses the popup and selects the correct group/item pair.